Several helpers in the Wrapper class use cryptic local and parameter names: `fr` in `newInstanceOf`, `r` in `listOf`, `c` in `indexOf`, and `a` in `toInteger`. Anyone reading or maintaining these utilities has to work out from context what each name means. The same kind of unclear naming appears across related classes in the codebase. I want these names to say what they hold, so the helpers read at a glance and their doc comments line up with their parameters. Behaviour and public signatures must stay exactly as they are.

Today `newInstanceOf` stores the reflective `type.newInstance()` result in `fr` and returns it, or null after printing the stack trace on any Throwable. `listOf` builds an ArrayList named `r` with `Collections.addAll`. `indexOf` scans array `c` from the end and returns the last index where `obj` is identical or equal. It returns -1 when either argument is null or nothing matches. `toInteger` forwards `a` to `convertValue` with `Integer.class`. The names tell a reader nothing, and the javadoc for `indexOf` even mentions "array c". The comment has to follow the parameter, so I will change it to just "array".

I am doing a pure rename: `instance`, `list`, `array`, `value`. I considered also modernising things, for example the deprecated `newInstance` or the raw ArrayList types. But either of those would change exception behaviour or generics at call sites, so that belongs in a separate change. Renaming parameters does not affect callers in Java, because parameter names are not part of the signature. Nothing outside this file needs to change for these methods. The related classes are being cleaned up in the same spirit, but each of those renames is also local to its own file.

There are no edge cases in the logic because control flow is untouched. A quick test can still confirm the behaviour holds. `indexOf` should return the last matching index, and -1 for a null array, a null obj, or no match. `listOf` should keep the argument order. `newInstanceOf` should return null for a class without a no-arg constructor.